Several test classes each keep their own copy of the same small helpers: reading the latest toast's text, reading a TextView's text, and typing into a field. These copies drift apart and clutter every test. The tests should share one version of each helper from their common test base.

Today ServiceTestBase defines a static lastToast() that reads ShadowToast.getLatestToast(), finds R.id.text in its view, and returns the text. UserProfileTest, AccidentReportTest, PaymentsTest and RewardsTest carry near-identical copies, some named lastToast() and some toast(). The same duplication exists for text() and type(). The copies already differ: UserProfileTest's type() requests focus and sets the shadow's current focus, but AccidentReportTest's only sets the text. I am putting the shared helpers on AppTestBase, which every one of these tests extends, and using the single name toast() so callers read the same way everywhere.

In this file that leaves nothing to add. I delete lastToast() and the TextView and ShadowToast imports it alone used. Any callers in service tests still using lastToast() need a look, because they must switch to toast(). Those tests should behave as before, and the toast assertions in UserProfileTest and AccidentReportTest should still pass against the shared helper.